In the slider list view binding, the header field points at the title row instead of the actual header container. Code that touches the header, for example to hide or style it, ends up changing the title area. The header field should refer to the real header layout.

Right now the SliderListBinding constructor takes both a header and a titleLayout argument, but it assigns titleLayout to headerLayout and throws header away. A comment even records this. The header, titleLayout and footerLayout are all RelativeLayout, the same type as rootLayout, so the compiler can't catch the mix-up. Only argument position tells them apart. The fix is to store header in headerLayout. I'll update the Javadoc to say that titleLayout is the argument that isn't kept, and delete the misleading comment.

Other code probably depends on headerLayout currently being the title row, for example visibility toggles or padding in the fragment or adapter that uses this binding. Those call sites need a look, because their behaviour shifts once headerLayout points at the real header. A test should inflate or build the binding with distinct views and check that headerLayout is the same object as the header argument, not titleLayout.